The only check on the mobile-number sign-in today is that the sign-in chooser hands off to the mobile login screen and closes. Nothing checks what happens after that. A brand-new phone number should be able to request a verification code, sign in with it, pick a user name when asked, and end up signed in. The portal should then hold an account under that name, and the app's saved user info should carry the same id, that name, and the mobile user type. Without coverage, this first-time path can break without anyone noticing.

The existing chooser test builds `UserLogin` with `layoutshow` set to "1" and clicks `mlogin_mobile`. It asserts only that the next started activity is `Mobile_Login_Activity` and that the chooser is finishing. It never drives the mobile screen, so the code request, the login call, the name prompt for new users and the writing of the `userinfo` preferences are all untested. That path joins the activity, the network layer and a dialog, which is where it is most likely to regress.

I want the test to run the real flow from end to end against the in-process `PortalServer` from `PortalTest.server()`, not against stubbed responses. I start `Mobile_Login_Activity` from the intent the chooser actually fires, so the hand-off itself stays part of what is checked. Then I enter the number in `mobile_mobileno` and tap `mobile_postyzm`. I don't guess the code: I wait until the server's store has a `bbs_sms` row for the phone and read its `code` field back. That is the closest equivalent of a user reading the SMS, and it keeps the test tied to what the server really issued.

The requests are asynchronous, so every step waits on an observable condition through `PortalTest.await`, never on a fixed delay. The name prompt needs care. `ShadowDialog.getLatestDialog()` could return some earlier dialog, such as a progress dialog, so I wait until the latest dialog is specifically a `userconfirm` before I fill `loginname` and tap `confirm`. I read the preferences only once the activity is finishing, so the saved values are final. The uid comparison puts the store row's `uid` object against the preference string. That only holds if the server keeps the uid in a form that compares equal to a string, and I still need to check that. While I'm in this file, I switch the chooser test to the imported `R`.

The server side probably needs work as well. It has to record issued codes in `bbs_sms`, accept a mobile login for a number it doesn't know, signal that a name is needed, and create the `users` row once a name is chosen. I still need to look at how far it supports each of those today. The test should pin down four things: a `users` row exists under "quancheng_new", the stored `uid` matches it, `username` is saved as "quancheng_new", and `usertype` is saved as "mobile".